Refilling the held stack from a SuperSChest currently matches on item type only. Items that share an item type but differ in damage value or NBT can be pulled into the player's stack and mixed together. The refill should only use chest stacks that match the held item's damage and NBT exactly, and otherwise leave both sides unchanged.

Right now the refill path locates the source with getFirstSlotWithItem, passing just the held stack's item. Any chest slot holding that item qualifies, whatever its damage or NBT. When a slot is found and the held stack is not full, the code tops up the held stack from it. The trouble is that it treats the chest stack as interchangeable with the held one even when the damage or tags differ, so distinct items can be merged.

I'll replace the lookup with a loop over the chest's slots, using func_70302_i_ for the size and func_70301_a to read each slot. The loop takes the first non-null slot where the held stack matches by func_77969_a (item and damage) and by ItemStack.func_77970_a (NBT). I'm keeping the loop inline rather than changing getFirstSlotWithItem, because other callers of that method probably rely on its type-only matching. If no slot matches, bar stays at -1 and nothing changes, which is the existing no-op path, so I'll update its comment to say so. A test should check that a chest holding the same item with different damage or NBT is not used for the refill, and that a chest holding an exact match still is.